The delete-trigger-condition execution screen can misbehave after it closes or while its data changes. The delayed follow-up work scheduled during setup keeps running even after the activity is destroyed. The attribute grid update that is posted to the UI thread reads a list that may be modified before it runs. Make the screen stop its pending background work when it goes away, and make grid updates reflect the attributes as they were when the update was requested.

The activity creates an anonymous Timer and schedules a TimerTask with a 100 ms delay. It keeps no reference to that Timer, so onDestroy cannot stop it. onDestroy already calls core.removeListener(this), but the task can still fire against a dead activity, and the Timer's thread may be kept alive. I'll store the Timer in a field, refreshTimer, assign it where the task is scheduled, and cancel it in onDestroy before super.onDestroy(). It needs a null check, since onDestroy can run without the timer ever being created.

The second problem is in the synchronized block. It posts a SelectAttributesTask with the live attributes list, and the comment says the list is only read later, when the task runs. By then the lock is released, and the list may be mutated while the task reads it. Passing new ArrayList<>(attributes) takes a snapshot while the lock is still held. The grid then sees a consistent state, and I don't have to add locking inside the task. A test should check two things: that destroying the activity before the delay stops the timer task from running, and that changing attributes after posting does not change what the grid receives.